Every lookup through ServiceLocator.getDefault().getInstance(...) has to cast its result back to the class it just asked for. That clutter runs through fragments and services such as ActivationFragment. Callers should get the requested type directly, so lookups stay readable and type mistakes surface at compile time.

Today ActivationFragment casts each lookup to the class it passes in: ClientContext and ActivationManager in onCreate, and ExternalApp when building the activation URL. The casts only exist because getInstance hands back an untyped result. Once the locator's lookup is typed by its Class argument (probably a generic `<T> T getInstance(Class<T>)`), these casts are redundant and can go. The same cleanup applies across the other callers, including ActivationCheckScreenFragment, SignInFragment, LiveViewerFragment and SelectableItem.

The one case I leave alone is a lookup whose cast names a different type from the requested class. ConfigurationFragment asks for IActivationService but uses the result as ActivationService, so that cast is a real downcast and stays. Behaviour should not change: a wrongly registered instance still fails with a ClassCastException, just at the assignment. A test should check that getInstance returns the registered instance typed as the requested class, and that everything compiles with the casts gone.